Several types in the ads internals have opaque single-letter names, such as p6 for the future list that ListResult consumes. Tests and callers that refer to them are hard to read and maintain. The types should carry descriptive names, with the tests updated to use them and behavior left unchanged.

This test builds a ListResult from a p6 that wraps a list of futures. It then checks two things: completed values are collected in order, and a single failed future leaves value null with the IOException as the failure's cause. The name p6 says nothing about what the type holds. ListResult extends c8 and calls x(), and those names are just as unclear. Across the project the same opaque naming shows up in the settings type f, the entry type l, the version type z0 and others. I am renaming them to descriptive names: p6 becomes FutureList, c8 becomes CollectionFuture and x() becomes collect().

This is a rename only, so the test's assertions stay exactly as they are. It should still pin down ordered collection and failure propagation. The import and both constructions here switch to FutureList. ListResult, BackgroundTask and its test need matching updates. Any other references to the old names probably still need a search before this compiles.